The artist-album presenter still drives its request through an unclear, single-letter call chain (`.c`, `.b`, `.a`, `G_`) and calls `getArtistAlbums` on the API. Neither matches the readable RxJava style and API method names that the neighbouring presenters are moving to. The code is hard to read and review, and it probably fails to build once the shared API and observer types settle on their standard names. The album presenter should do exactly what it does today: page by page, 20 per request, the page advancing only on a non-empty result, loading hidden on completion, and an error shown on failure. It should be written in the same readable form as the rest of the online-music code.

Today `loadAlbums` asks the cached logging API for an artist's albums at the current `page` with a size of 20. It unwraps `ApiResponse.getData()` and moves work off and back onto threads through calls whose meaning I can only infer from position. It then subscribes a `BaseObserver` whose overrides are named `a` and `G_`. The success handler advances the page only when the list is non-null and non-empty. Completion hides loading, and errors show the error view, each guarded by a null check on `view`. That behaviour is what I keep. The problem is purely naming: the chain is unreadable, and it clashes with the sibling presenters, which I am converting to `map`/`subscribeOn`/`observeOn`/`subscribe` and `onNext`/`onCompleted`/`onError`.

I am rewriting this chain in standard RxJava 1 terms. Func1 replaces the mapping type, and `Schedulers.io()` with `AndroidSchedulers.mainThread()` replaces the two scheduler calls. I am assuming those were subscribe-on-io and observe-on-main, which fits a network call that then updates a view. The API call becomes `getSingerRecordList`, matching `getSingerList` in the artist list presenter. That rename has to exist on the API interface, which I still need to check. `BaseObserver` must expose `onNext`/`onCompleted`/`onError` so the `super` calls resolve. I am not restructuring anything else. The comment about concurrent calls reading the same page stays true, and fixing that is a separate concern.

Edge cases stay as they are. A null or empty result leaves `page` untouched, so the same page is requested next time. The view may be detached at any callback. The presenter tests should pin these down: a non-empty response advances the page and reaches the view, an empty or null response does not advance it, completion triggers `hideLoading`, and an error triggers `showError`. Each should also run with a null view without crashing.